The language screen's onCreate looks up its layout and child views by raw integer resource IDs such as 2131558431 and 2131361793. Nobody can tell which view each number means. The IDs also break silently whenever resources are renumbered. The lookups should use the named layout and view resource references, the way the pager lookup in the new-feature screen already does. The screen's behaviour, including which ID is reported when a view is missing, must stay exactly the same.

Right now onCreate inflates layout 2131558431 and then checks a chain of views through d_2.g: the back-button ImageView, the ProgressBar, a LinearLayout that is only checked for presence, the ad MaterialCardView, and the RecyclerView. Before each lookup it stores the ID in missingId so that a failure can report which view was absent. Every ID is a bare literal, so the code has no link to the resource definitions. If resources get regenerated, these numbers can quietly point at the wrong views.

I'll swap each literal for its symbolic name: R.layout.activity_language, R.id.imageView, R.id.progressBar, R.id.languageHeader, R.id.adContainer and R.id.recyclerView. These are the same kind of reference that NewFeatureActivity uses for R.id.pager. Each missingId assignment has to use the same symbol as the lookup right after it, or the missing-view report would name the wrong view. I'm leaving the nesting order, the casts and the final ConstraintLayout cast alone, because only the constants need to change. I still need to check that these names exist in R with the values the literals had. The fitting test inflates the activity and confirms that the binding builds. Ideally it also checks that a layout missing one of these views reports that view's name.